In the real-card F7 selection list, any button click runs the real-card validation and is cancelled when that validation fails. The query button is caught by this as well: once the current selection fails the check, the user cannot even refresh or re-query the list to change it. Only confirming the selection with the OK button should be blocked by a failed check. Other buttons should behave normally whatever the selection. Separately, the depreciation-adjustment check opens two query result sets and never closes them, which leaks resources on every call. They should be released reliably.

Right now `beforeClick` in `FaRealCardF7Plugin` ignores which control raised the event. It calls `super.beforeClick`, runs `checkRealCard()`, and sets `evt.setCancel(!checkRes)`. Every control that registers a click listener on this list passes through that path, and the existing comment says plainly that this includes querybtn. So when the selected cards fail validation, the query button is cancelled too. That is backwards: the user is locked out of the very action they would use to fix the selection.

The fix is to find out which control fired the event and only run the check for the OK button. The event source can be cast to `kd.bos.form.control.Control`, and its `getKey()` compared to "btnok". For any other key I return early, after the super call but before `checkRealCard()`, so the validation does not run at all for those clicks. That is better than running it and then choosing not to cancel, because `checkRealCard()` probably queries card data and maybe shows messages, and none of that should happen on a query click. I write the comparison as `"btnok".equals(source.getKey())` so a null key cannot throw. The cast assumes the source is always a `Control`. That holds for button clicks in this framework, but it is worth confirming that nothing else registers for this event with a different source type. I also need to import `Control` and rewrite the comment so it says only the btnok click is cancelled.

The second problem is in the depreciation-adjust check. It calls `QueryServiceHelper.queryDataSet` twice, once for cards without depreciation this period and once for `dataSetNewCard` on earlier periods, and walks both with `hasNext`/`next` without ever closing them. DataSet holds server-side resources, so every validation leaks two of them. Since DataSet is closeable, I put each query in try-with-resources and leave the loop bodies alone. The `realCards` set is declared before the first block so it stays in scope afterwards, and `realCards2Vd` is still built after the first set is closed.

The depreciated-out rule must not change. A row adds its `realcardmasterid` unless netamount is greater than preresidualval and depredamount is less than preusingamount. I keep that condition exactly as it is, only indented one more level. The filters, query names, and selected fields stay the same as well.

On edge cases: if the first query throws partway through, the resource is still released and the exception still propagates. If `realCards2Vd` is empty, the second query runs with an empty "in" set just as it did before. I am not changing that here.

Tests should cover these cases. A failed check on the btnok click cancels the event. A querybtn click, or any non-btnok key, is never cancelled and never runs `checkRealCard()`. A passing check on btnok does not cancel. For the data path, the same cards should be flagged as before, using the boundary cases from the comment: net 500 with residual 500 counts as depreciated out, while net 500, residual 20, depred 100, using 300 does not. Both DataSets should be closed, on normal completion and on an exception.